The photo editor's filter strip loads its thumbnails through an in-house image loading layer: ImageLoader2, ImageLoaderOptions, a custom ImageLoadingListener and a common ImageSize. The other photo editor screens are being moved onto Universal Image Loader. This fragment should load its per-filter thumbnails through that same library, with the same caching and EXIF handling as today. The goal is that the editor no longer depends on the old loader and all image loading shares one configuration and cache.

Right now FilterListFragment builds an ImageLoaderOptions with memory and disk caching and EXIF awareness. It calls ImageLoader2.getInstance().loadImage with the current image URI and an ImageSize of thumbWidth by thumbHeight. It passes an anonymous ImageLoadingListener whose onLoadingComplete ignores the result if the current image has changed in the meantime. Nothing here needs the old loader in particular. The crop layout, the pager adapter and the thumbnail adapter are all switching to Universal Image Loader in the same pass, so this fragment has to follow or it stays the last holdout.

The swap is mostly one for one. ImageLoaderOptions becomes DisplayImageOptions, and its builder calls (cacheInMemory, cacheOnDisk, considerExifParams) keep the same names. ImageLoader2 becomes com.nostra13's ImageLoader, and ImageSize comes from its assist package. For the listener I use SimpleImageLoadingListener, not the plain ImageLoadingListener interface that CropLayout implements. The anonymous class here only overrides onLoadingComplete, and the interface would force empty stubs for the other callbacks. I also need to check that onLoadingComplete keeps the exact (String, View, Bitmap) signature with @Override, so it still compiles as an override.

The stale-result guard that compares against currentImageUri should stay untouched, because loads still finish asynchronously. Any other part of the options builder should be checked for method names that differ between the two libraries. A test should confirm that thumbnails still show for each filter, and that switching images quickly does not apply an older bitmap to the new image.